The reveal-capable card view, which implements CircularRevealWidget, overrides methods with single-letter names such as a(), b() and e(). It also forwards to equally cryptic helper methods like g(), h(), j() and l(). Nobody can tell what each override does or whether it forwards to the right helper call. The interface contract should use descriptive method names that say what each operation does, so the card's implementation can be read and checked.

Today the card overrides a() and b() and forwards them to revealHelper.a() and revealHelper.b(). It overrides e() to return super.isOpaque(). The overlay drawable, scrim colour and reveal info getters call revealHelper.g(), h() and j(), and the isOpaque override, guarded against a null helper during superclass construction, calls revealHelper.l(). Judging by the comments and the getter names, a() and b() probably build and destroy the reveal cache, and e() is the card's own opacity. I will rename each to match its meaning: buildCircularRevealCache, destroyCircularRevealCache and actualIsOpaque. The helper calls become getCircularRevealOverlayDrawable, getCircularRevealScrimColor, getRevealInfo and isOpaque.

This cannot be done in the card alone. Because of the @Override annotations, the CircularRevealWidget interface and the helper class must be renamed in step, along with any other implementers and callers, and I still need to check where those are. A mapping error would compile but silently change behaviour, for example if l() is not really the helper's opacity query. Tests should check that build and destroy reach the helper. They should also check that actualIsOpaque still bypasses the helper, and that isOpaque falls back to super when the helper is null.